The `Iniciar` test builds MainActivity itself, idles the main looper and reads the next started activity, so it repeats the splash-launch steps by hand. It should get the splash's launch intent from the same place as the other tests. That keeps the startup flow in one spot.

Right now `inicia` builds MainActivity with Robolectric, idles the main Looper through its shadow and pulls the next started activity's Intent from the splash shadow. It then resolves that intent's component class and builds the target activity. The first three steps are the splash handshake, and MainActivityTest probably performs the same sequence. If the splash timing or the way it hands off changes, two copies would have to stay in sync.

I want to call a static `Splash()` on MainActivityTest that returns the Intent and use it directly. I probably need to add that helper or make it static if it isn't already. Once it's in place, the Looper import here is no longer needed. The rest of the test stays the same: it builds the activity from the intent, prints its simple name and does the BaseApp check. The main edge case is a splash that starts nothing, which would give a null intent. The helper should probably fail clearly in that case rather than let a NullPointerException surface later.